Several view models and screens reach the user manager through different, inconsistent accessors on the app context holder (method call, property, getter, even a separate live data field). This one should use the same single `UserManager` entry point so collect-list updates and sync events go through one place.

Right now `loadCollectCache` in `Plan4Model` gets its user service from `AppContextHolder.userManager()` and calls `sendCommonEvent` on it, with `sendCommonEvent` imported from `state`. The collected-list fetch also posts into `AppContextHolder.userManager().collectList`. Neighbouring code uses other forms for the same thing: `userManager` as a property, `getUserManager()`, and `getInstance().collectListLiveData`. Different entry points risk writes and observers ending up on different objects, and they make every call site read differently. Other callers are being moved to `UserManager` directly, and `sendCommonEvent(viewModelScope, true)` is now called on it with no context argument. So I point this model at `UserManager` as well.

I keep the local `userService` name and just bind it to `UserManager`. That keeps the callback wiring unchanged. I drop the `state.sendCommonEvent` import, since the call should now resolve to the member on `UserManager`. I still need to check that no other overload gets picked instead. Any remaining `AppContextHolder` uses in other files also need a look. A test should check two things. First, that `loadCollectCache` still passes the sync result to its callback. Second, that a successful collected-list response ends up in `UserManager.collectList`, where `CourseInfoActivity` now observes it.